TextOperaterProxy and its sibling wrappers reference the text operater callback as CellTextView$OnTextOperater instead of the interface nested inside CellTextView. That name does not line up with CellTextView.OnTextOperater, so these classes can fail to build or fail to plug into CellTextView consistently. They should all implement and accept the same nested interface.

Right now TextOperaterProxy imports CellTextView$OnTextOperater, implements it, stores the wrapped operater in a field of that type, and takes it in the constructor. It is unclear why the dollar-sign spelling is used. What matters is that it names a different type from the nested CellTextView.OnTextOperater. So anything holding the nested interface cannot hand an instance to this proxy, or receive one back, without a mismatch. The fix is to import CellTextView itself and use the qualified nested name for the implemented interface, the field and the constructor parameter. The activity field and the DO_VERIFY_CLASSES branch stay as they are.

Fixing only this file is not enough. TextOperaterRelay, the other wrappers, TextCopyOperater, DelegatingTextOperater, TextCellLayout's textOperater field and the OnCellClickListener signatures all need the same swap. Each override also has to match the nested interface's method names. CellTextOperaterListener, for one, implements onCancel. A full build is the real test, along with a check that a TextOperaterProxy can be passed wherever a CellTextView.OnTextOperater is expected.